Several adapters and sheets in the trainer app import `org.jitsi.meet.sdk.R` as their resource class, yet mostly use resources from the app itself. They spell those out in full (`com.elsaro.trainerapp.R...`), and some call other libraries' R classes such as `com.horcrux.svg.R`. This is confusing and ties the app to third-party SDK resource classes. Every resource lookup should go through the app's own R class, consistently.

At the moment `DietPlanDaysAdapter` imports `org.jitsi.meet.sdk.R`. So the short `R.id.container` in `PlanDayViewHolder` resolves through the Jitsi SDK's R class. The layout `row_diet_plan_day` and the ids `dayNameLabel` and `lblCaloriesCaption` are written out as `com.elsaro.trainerapp.R`. That mix works only because merged resource ids happen to line up. It is fragile: if the SDK is removed, or stops declaring `container`, the file breaks for reasons unrelated to it.

The fix is to import `com.elsaro.trainerapp.R` and drop the fully qualified prefixes, so one R class serves every lookup. I am not keeping the SDK import and qualifying `container` instead, because the app's R should already contain every id used by its own layouts. Probably `container` exists in `row_diet_plan_day`; I still need to confirm that, and to confirm that `R.id.text` exists in the app's row layout for `ServiceSelectSheet`. The same change goes into `WeekDayAdapter`, `DietPlanAdapter` and the other affected files. The check is that everything compiles and each row still inflates and finds its views without nulls.